The analytics calls for user actions in the live-streaming screen go through `Analytics2.logTag`. These are sharing a participant and bookmarking or un-bookmarking a video. The same happens in the other video, event and channel screens. These actions should be recorded as analytics events so they are reported the same way everywhere. Action/label tracking should be consistent across the app.

In this activity, three spots report user actions with `Analytics2.logTag(action, label)`: the participant share handler, the video bookmark toggle (bookmark or bookmark-cancel with the screen name), and the handler that logs a computed `action` with a label made from `liveId` and `videoTitle`. Each passes an action string from resources plus a label. That is the shape of an event, but they go through the tag path. The fix is to call `Analytics2.logEvent` with the same arguments, so the action and label strings stay as they are. I'm not adding a wrapper; a direct rename at each call site keeps it simple.

The same rename is needed across the other screens. These are the video channel fragments, subscriptions, the video player, the event participant and album screens, and the channel feed. Some of those pass `null` as the label, so `logEvent` probably has to accept a null label; I still need to check that. Whether `logTag` should remain for other callers also needs a look. A test should check that toggling the bookmark reports the bookmark or bookmark-cancel event with the screen-name label.